The post-load callback in the feed still takes the older `FeedPostViewHolder` type for its view-holder argument. Elsewhere the feed adapter's post rows now pass `ListItemHolder3`, so the types don't line up. Loading a post should accept the same holder type the rest of the feed uses, so it compiles and can update the right row.

Right now `PostLoadTask` keeps the row holder in the final field `cacheEntry`, and its constructor takes it as a `FeedPostViewHolder`. Callers from `FeedAdapter` are moving to `ListItemHolder3` as the holder for post rows. `SaveResultTask` already holds its state as `ListItemHolder3`, and `PostDeliveryFunction`, `ActionClickListener17`, `RelationshipSaveTask` and `ClickActionListener` are being moved over at the same time. Leaving this task on the old type would mean a cast at every call site, or two holder types living side by side for the same row.

So I'm retyping both the field and the constructor parameter to `ListItemHolder3` and leaving the other arguments alone. `run()` probably hands `cacheEntry` to adapter methods, and I still need to check that those methods accept `ListItemHolder3`. Whoever constructs `PostLoadTask` also needs a look to confirm they now pass the new type. The main check here is the compile itself: once the build succeeds, a test should show that a loaded post updates the holder it was created with.